Tapping a match in a series schedule opens the wrong thing. The score screen receives the wrong match ID and the wrong team labels, so a live match's score page or a past match's scorecard fails to load. The schedule header also does not reliably show the series name from the feed. Tapping a match should open that match with its team labels, and the header should show the series name.

Right now the schedule screen sets its header from `seriesInfo.title`. On a tap it builds the bundle from `id`, `sta` and `stb` on the `MatchInfo`. The schedule parser does not fill those fields the way this screen expects. It stores the feed's `<sta>` label in `title` and the `<stb>` label in `id`. It keeps the match's own id attribute in `matchId` and the combined team label, such as "India/IND", in `teamAFull` and `teamBFull`. The series name goes in `seriesName`. So "matchID" currently carries team B's short label, and the detail or scorecard page asks the feed for a match that does not exist.

I could change the parser so `id` holds the match id again. But `MatchInfo` is shared with the side-menu parser, which fills `seriesId`, `type` and `name`, and other screens probably rely on the current meaning of `title` and `id`. I would need to check those first. The smaller fix is to read `seriesName`, `matchId`, `teamAFull` and `teamBFull` here. A match with no result keeps an empty status. The live/recent/past check should then simply ignore a tap on it, which is worth confirming. A test should tap a live row and assert that the intent goes to `DetailScorePage` with the real match id and "India/IND" as `sta`. It should also check that a recent row goes to `Full_score_card`.